The interstitial screen no longer builds against the rest of the SDK. Several things it relies on have been renamed elsewhere: the way it gets an empty label/name message when an ad has no video data, the call that wires up its tag area and close button as clickable, and the type of the pending impression check it cancels on teardown. The interstitial should compile again against the current names and behave exactly as before: same label and options visibility, same click wiring, same cleanup.

Today InterstitialActivity reads the ad's video message from AbstractAd.adData.video in three places. When that message is null, it falls back to StringPairMessage.DEFAULT_INSTANCE so that getLabel and getName return empty values. That fallback drives showLabel and the options view's visibility: the view is VISIBLE if there is a label, or else a name, and GONE otherwise. The activity then calls registerClickable on tagLayout with id 1 and on closeButton with id 2, each with a null third argument. On teardown it takes the tracker's checkRunnable as an ImpressionCheckTask, removes it from MainHandlerHolder.mainHandler and clears scheduled. Those names have moved. Nearby code already uses SessionInfo.defaultInstance, and the banner base class refers to loader/ImpressionCheck, so I am switching to StringPairMessage.defaultInstance, ImpressionCheck and bind.

This is a follow-along rename, not a redesign. I could pull the three repeated null-fallback blocks into one helper, but that would mix a behaviour-neutral rename with a refactor. I keep each block as it is and change only the referenced names. I still need to check that bind on the CutoutManager hierarchy takes the same view, int and nullable argument order as registerClickable, with the same meaning. I also need to check that ImpressionTracker.checkRunnable is now declared as ImpressionCheck, so that removeCallbacks gets the same Runnable instance that was posted.

The edge cases are unchanged. A null video message must still count as empty label and empty name. A label that is present wins over the name check. Teardown must still reset scheduled even if no check was posted. A test should cover three cases. First, an ad with a null video message shows no label and hides the options view. Second, an ad with only a name shows the options view. Third, after destroy the impression check no longer runs and scheduled is false.